The Room entity classes, including the user profile entity, currently expose each column only through generated getter methods on the JVM side. Every entity should instead expose its columns as plain public fields, consistently, so Java callers and Room's generated code read and write them directly.

Each entity is a Kotlin data class whose columns are constructor `val`s. Kotlin compiles each one to a private backing field plus a public getter, such as `getName()`, or `isOnline()` for an `is`-prefixed Boolean. So Room and any Java code reach every column through a method call. Annotating each constructor property with `@JvmField` turns it into a public final field with no getter. All of these are final public vals, not private, open, overridden or const, so the annotation is allowed on every one. `equals`, `copy` and `componentN` are still generated. The custom members, such as the timestamp stamping in UserProfileDatabaseModel and the overridden `hashCode` in UserGroupDatabaseModel, use Kotlin property syntax, so they should compile unchanged.

I apply this uniformly across every entity and embedded model, not piecemeal, so the access style stays consistent. Existing `@PrimaryKey` and `@ColumnInfo` annotations stay where they are, and column names don't change, so the schema should be untouched. Any Java code that still calls the old getters will break and still needs a look. A test should round-trip an entity through its DAO and confirm the exported schema is unchanged.